The static field-injection helpers in our MembersInjector classes, such as TimeFilterFragment's injectFastItemAdapter, carry no record of which field they write. Each helper should say clearly which class field it targets, in the form newer Dagger tooling expects, so builds and tools can tie helpers to their fields.

Today TimeFilterFragment_MembersInjector's static injectFastItemAdapter just assigns the passed FastItemAdapter to the fragment's fastItemAdapter field, and nothing on the method ties it to that field except its name. Dagger's InjectedFieldSignature annotation exists to state this link. It carries the fully qualified class name with the field name added after a dot, here com.daldevan.playo.modules.playoactivity.ui.filters.TimeFilterFragment.fastItemAdapter. I add that annotation and import dagger.internal.InjectedFieldSignature. Guessing the field from the method name would fail wherever field names and method names stop matching.

The same treatment goes on every injector helper across the project, one annotation per injected field. Classes with several fields, like CitySelectionFragment, get one on each method. The method bodies and the field assignment stay as they are. The Dagger version in use probably needs a check to confirm it ships that annotation class. A test should at least confirm the code compiles and that each annotation string matches the real package, class and field name exactly, since a typo would point to a field that does not exist.